Tests that need the device at a known position with location permission granted have to set this up by hand. Only the startup screenshot test does it today. New feed tests, such as the sun and moon widget test, need the same setup. I want one shared, dependable way to give a test a position.

Right now the start test in Start does all the location setup inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. It builds a Location tagged NETWORK_PROVIDER at 52.09, 5.12 and pushes it through the shadow LocationManager. Copying that block into every new test would spread it around. I would rather put a static helper in AppTestHulp, next to the existing test helpers, that takes a latitude and longitude. It also makes sense to tag the fix as GPS_PROVIDER. As far as I know, Robolectric has only the GPS provider enabled, so code that asks for enabled providers probably never picks up a network fix.

The Start test then shrinks to one call before it builds MainActivity. Its imports for permissions, Location and RuntimeEnvironment go away. Ordering matters: permission and position must be in place before the activity or widget is created, so callers have to invoke the helper first. The new sun and moon widget test should pin this down by putting the device at Vlissingen coordinates. It should then expect the place line "Plaats: Vlissingen" and the explanation view hidden.